On Android 11 and newer, the login screens' location permission request never gets background location. When the app asks for foreground and background location together, the system ignores the background part, so the user is never asked for "allow all the time" and the location service does not get the access it needs. The flow should first get foreground location, then ask for background location on its own. Separately, the permission request subscriptions should no longer outlive the activity.

Today requestLocationPermission in the login base activity stores the listener in permListener and builds a local CompositeDisposable. Below Q it requests locationPermissions. Otherwise it requests backgroundPermissions in one call and starts the location service on true. From R onward, background location asked alongside the foreground permissions is ignored, so on those versions that combined request cannot give the result we want. The local CompositeDisposable is also never disposed in onDestroy. The subscription can therefore outlive the activity and call back into it.

For R and above I chain two requests. I request locationPermissions first, then flatMap into a request for ACCESS_BACKGROUND_LOCATION alone if that was granted. If the foreground part is denied, I emit false so the existing denial branch runs unchanged. Q keeps the combined backgroundPermissions request, and below Q behaves as before. The order screens, activity and fragment, get the same fix in a different form. They pick which array to ask for based on what is already granted, and re-request from onGranted until hasLocationPermission holds. Here Rx chaining fits more naturally, because the request is a single Observable.

For lifetime, I keep the CompositeDisposable in the disposables field and reuse it across calls. In onDestroy I dispose it and set it to null, so a later call creates a fresh one. This code still needs checks on R, Q and pre-Q devices. On R the system should show two separate prompts. Denying foreground access should skip the background prompt and report false. Destroying the activity during a request should not invoke the listener or start the service.